On the discover party list screen, each time the paging setup runs again, for example on refresh or re-initialisation, the old paged-list and network-state observers stay attached alongside the new ones. Callbacks then fire several times per update. That means duplicate list submissions, repeated empty-view and refresh-spinner handling, and repeated footer or impression logic. The screen should keep only one live set of paging observers at a time, so each data or state change is handled exactly once.

The paging setup in DiscoverPartyListFragment builds a fresh LiveData from sourceFactory.toLiveData with NETWORK_IO. It also builds two Transformations.switchMap LiveDatas over sourceFactory.dataSource, one for firstNetworkState and one for networkState. All three are observed with viewLifecycleOwner. That owner only drops observers when the view is destroyed. If this setup runs more than once while the same view is alive, and the isInit flag suggests it can, every earlier LiveData keeps its observer. The old switchMaps still follow the same dataSource, so their callbacks keep firing: submitList, swipe_refresh_layout.isRefreshing, empty-view decisions, the ALL_LOADED footer tracking. This repeats once for each extra setup.

I plan to keep a private list of the LiveData instances created by this setup. On entry I call removeObservers(viewLifecycleOwner) on each one and then clear the list. As each new LiveData is created I add it with .also, so the existing observe chains stay as they are. Another option is to create the LiveDatas once and reuse them. But the paged list depends on a config built inside this method, and reuse would mean restructuring the call sites. Tracking and detaching is the smaller, more local fix.

Removing by viewLifecycleOwner is enough because that is the only owner used here. If a previous view was destroyed, its observers are already gone and removeObservers does nothing harmful. I should check that no other code observes these same instances under this owner; that seems unlikely since they are created locally. A test should run the setup twice and check that a single data source emission gives exactly one submitList call and one firstNetworkState callback.